The third-party login code in MyUMAuthListener stores the thirdLogin request in a raw, untyped Observable local just to pass it along. This pulls in an RxJava import the class otherwise doesn't need. It should read cleanly and keep exactly the same login behaviour.

Right now sendThirdData builds the request by calling getApiService().thirdLogin(map) and keeps it in a local declared as a raw Observable. Then it passes that local to RetrofitClient's subscribe2 along with a ResponseSubscriber that wraps a ResultCallback. The local is used only once. Its raw type is the only reason the io.reactivex.Observable import is there. The raw declaration also throws away whatever generic type thirdLogin returns, which probably produces an unchecked warning.

I'll pass the thirdLogin call straight into subscribe2 and drop the import. That is simpler than giving the variable a proper generic type, which would keep the import and still leave a single-use local. Nothing changes at runtime. The same request goes to the same subscriber, and on the path shown onSuccess still logs backMsg under the same tag. Inline passing needs thirdLogin's return type to fit subscribe2's parameter without a cast, so a compile check covers it. There is no new behaviour to test, but the existing login success and failure flows should still be checked. This fits the other small cleanups going on, such as removing a redundant Objects.requireNonNull(this) and an extra brace block.